Segment clipping in GESegment2D gives wrong answers. Cutting a segment to a circle goes wrong when the first crossing point lies on p1 or on a vertical line through p1. The buffer test also ignores this segment's second endpoint. Both should give correct results, because line, polygon and buffer operations rely on them.

The circle-clip code finds where I1 and I2 sit along the segment. It computes t = v.x / u.x, but it checks v.x for zero instead of u.x. When v.x is zero and u.x is not, for example when I1 shares p1's x on a horizontal segment, it takes the y branch instead. That branch probably divides by u.y, which is zero on a horizontal segment. When u.x is zero, a vertical segment, and v.x is not, it divides by zero. The check has to be on u.x, the value used as the divisor. In isBufferClip the fourth circle test repeats s.isCircleClip(this.p1, r), so a buffer that touches only near this.p2 is missed. It should test this.p2.

While I'm here, closestPoint seems to return a plain point now, since callers wrap it in new GEPoint2D. So I use the instance c.distance(closest) and not the static GEPoint2D.distance. Tests should clip a vertical segment to a circle and check both endpoints. They should also cover a horizontal segment, a circle on the buffer near p2 only, and a circle just clear of the segment.